Rendering a document-selection view state onto the fragment's buttons can today only happen from inside the fragment itself. Shared dispatch code outside the class needs a static entry point that takes the fragment, its view binding and a state, and updates the buttons to show that state's document types.

The fragment already has a member, filterDocumentTypes, that takes the binding and a list of document types and sets the buttons to match. Observing the view model's State and passing it through is the fragment's own job, so nothing outside can drive that step. The other companions taking part in the same change each get @JvmStatic forwarders that only invoke a captured function with the emitted value, for the kinds a FunctionDispatcher handles. That points to a shared dispatcher that needs plain static targets.

So I add a @JvmStatic method on the companion that takes the fragment, the IxsafenFragmentDocumentSelectionBinding and a DocumentSelectionViewModel.State, and passes state.displayedDocumentTypes on to fragment.filterDocumentTypes. It adds no logic of its own, so how an empty list is handled stays as it is now. filterDocumentTypes must be reachable from the companion, so I check its visibility. The dispatcher that calls this still needs wiring elsewhere. A test should check that calling it with a given state shows the same buttons as calling filterDocumentTypes directly with that state's displayedDocumentTypes.